The goods search screen keeps its three lists under names that say the wrong thing. The search-history list is called "shop names", the hot-word list is called "suggestions", and the list of suggestions shown while typing is called a "supplier" list. A flag called permissionGranted is actually set once a permission request has come back, whether or not it was granted. This makes the screen easy to misread and easy to break when it is edited. Each list, adapter and flag should carry a name that matches what it holds or means. Behaviour must not change.

The search fragment holds three pairs of lists and adapters. The first pair, shopNames and shopAdapter, is bound to rvHistoryNote. It is filled from viewModel.searchHistory and passed to cleanSearchHistory when tvHistoryClear is tapped, so it is the search history. The second pair, suggestions and suggestionAdapter, is bound to rvHotNote and fed by displayedHotWords, so it holds hot words. The third pair, supplierList and supplierAdapter, is bound to rvSearchList. It is filled while the user types, and tapping an item applies the keyword and hides the floating list. The comments above each field already say this correctly, but the identifiers contradict them. The worst case is that "suggestion" currently names the hot words and not the real typing suggestions.

I'll rename by role. shopNames and shopAdapter become historyWords and historyAdapter. suggestions and suggestionAdapter become hotWords and hotWordAdapter. supplierList and supplierAdapter become suggestionList and suggestionAdapter. That last rename reuses a name that used to mean the hot-word adapter, so I have to change every site in the fragment in one pass. If I miss one, the code may still compile against the wrong adapter and fill the wrong RecyclerView. The sites are the setup in setupRecyclerViews, the three observers, and the history clear handler. I'll check each binding against its comment rather than trust a search-and-replace.

The flag needs more care than the lists. permissionGranted is set to true at the top of onRequestPermissionsResult, before grantResults is checked. So it really records that a request has already been made and answered. The only place that reads it is the branch that runs when the permission is not held. There, a true value shows the permission dialog and a false value calls requestStoragePermission. The name permissionGranted suggests the opposite of what that branch is doing. permissionAsked describes it exactly, so that is the new name. I'll keep the logic as it is: this is a rename only, and the order of assignment and check stays the same. The field is a public var, so something outside the fragment may set or read it. I still need to search for other references before I rename it.

I could fix the confusion in other ways. One is to lean on the comments and leave the names alone. Another is to fold each list and its adapter into a small holder. The comments have clearly not stopped the names from drifting. A holder would change structure in a change that should carry no behaviour. Plain renames keep the review mechanical and easy to check.

The same kind of cleanup is happening in nearby code, and these renames should read as part of it. The picture search extractor is renamed to say it returns a goods id. The router's isAnimal parameter becomes isAnimated. The insets helper's Context is no longer called activity. The login activity's version-code naming is changed to a login-entry name. Some of the constant names are changed to say what they hold. Any call sites of renamed public members elsewhere, especially named-argument uses of navigate, probably need updating too.

Since no behaviour should change, tests should pin down the wiring rather than anything new. rvHistoryNote, rvHotNote and rvSearchList should each show data from searchHistory, displayedHotWords and the typing suggestions. Clearing history should pass the history list to the view model. For the flag: the first tap without storage permission should start a request. After a denied result, the next tap should show the permission dialog and not request again.